The saved-status screen and several neighbouring classes carry leftover debug scaffolding: local strings built from counts and flags that nothing ever reads, a LinearLayout lookup for the ad banner that is never used, an AdLoader kept in a variable nobody touches, and stray String.valueOf calls whose results are discarded. These produce unused-variable and unused-import warnings, allocate strings on every callback, and make the real control flow harder to follow. The wanted outcome is the same runtime behaviour with that dead code gone, so the files read cleanly and compile without those warnings.

The fragment that lists downloaded statuses builds a string almost everywhere something interesting happens. In onFilesLoaded it builds "onHelperFinished:>>00" plus the file count before the isAdded check. Each branch then builds a "ToolbarVisibility" string. onSelectionCountChanged, onStatusCountChanged and the filter menu handler do the same, and so do both halves of the loading task. None of these locals is passed to a logger or read again. They look like the remains of Log calls whose logging line was deleted. onCreateView and onResume also compute String.valueOf(savedActivity.onFirstPage) into a local named firstPage that is never used. onCreateView also looks up R.id.adsbanner into a LinearLayout that nothing touches.

I want to delete these rather than turn them back into real logging. Nobody reads the messages, and names like "soooo" and numbered tags like "00" or "11" carry no meaning for someone reading logcat. Once the banner lookup goes, the LinearLayout import has no remaining use in this file, so it goes too. The AdLoader case needs more care. The constructor call has to stay, because constructing AdLoader may have side effects inside the ad library. That is probably why it is created here at all. Only the unused local binding is dropped, leaving a bare `new AdLoader(getActivity())`. I will check AdLoader's constructor before calling this purely cosmetic, but keeping the call keeps behaviour the same whatever it does.

One subtle point: the old first line of onFilesLoaded calls files.size() before the isAdded guard and before the null check that follows. With a null list that dereference throws before the guard is reached. Removing the string means a null list now reaches the files != null check. This is a small behaviour change, and a favourable one. The else branch also builds a string using files.size(), so the null case would have failed there as well. After the cleanup, null goes to the empty-state branch without being dereferenced. In the loading task, progressDialog.dismiss() and the assignment of allStatuses, images and videos stay where they are. The code simply no longer builds the summary string first.

The same pattern appears in sibling classes, and I will sweep them together so the project is consistent. VideoFragment has an unused banner lookup and its import, plus a discarded "newInstance" string in getInstance. StoryImageFragment has the same getInstance noise, its own "onHelperFinished" strings and an "onfragment" string in exitSelectionMode. FileViewActivity has an unused bannerContainer cast and its import. GalleryAdapter has a bare files.size() statement and strings in its constructor, in onBindViewHolder and in updateList. SavedActivity calls String.valueOf(onFirstPage) in share() and delete() and throws the result away. In every case only the dead expression goes; the surrounding logic, analytics events and visibility toggles stay as they are.

I will leave the System.out.println in VideoFragment alone for now. It does produce output, so removing it is a separate decision from removing dead code. I will not touch the adsbanner view IDs in layouts either. They may still be filled by the ad library through some other path, so removing them needs its own look.

There is little to pin down in a test beyond non-regression. The fragments should still show the empty-state layout when the directory has no files. They should show the grid and counts when it has files, and the filter menu should still update the "Status Downloaded" text. A case that feeds onFilesLoaded an empty list, and ideally a null one, would confirm that the empty state appears without a crash.